Scanner request codes are hard-coded as bare numbers such as 6001 and 6009, and they are scattered across activities and fragments. Each screen repeats the same literal in two places, once where it launches the capture screen and once in onActivityResult. Nothing ties these copies together. A typo or a clash between screens would silently drop scan results, so the codes should come from one shared, named source.

In PartsDayClearListActivity, tapping iv_scanner asks for the camera permission and then starts CaptureActivity with request code 6001. Later, onActivityResult checks for RESULT_OK and requestCode == 6001 before it reads the "result" extra and calls refreshList. The two 6001s only agree by convention. Other screens follow the same pattern: several use 6001, while AddPutBoxGoodsActivity and PackingActivity use 6009, and PackingActivity also accepts 6006. I want named constants on a shared Constants.RequestCode holder: CAMERA for 6001, SCANNER for 6009 and SCAN_DIALOG for 6006. Every launch and every result check should reference those names.

I am keeping the existing split between CAMERA and SCANNER rather than merging them into one code. Those screens probably expect their current values, and merging could change behaviour. The values themselves must not change, and the constants must be compile-time ints. The only edits in this file are the import and the two call sites. I should also update the comment that still says "6001" so it refers to the constant. A test should check that a RESULT_OK result under the camera code, with a "result" extra, still reaches refreshList, and that a null Intent is still ignored.